The settings screen and its sibling screens each reach the app's shared purchase, ad and database helpers, and the base activity's hooks, under different names: one screen asks for a purchase manager, another for billing utils, another for a purchase helper, and ads go through an ad manager or an admob object. The settings screen should use the same single set of names as the rest of the app, with unchanged behaviour, so the screens build together and stay maintainable.

Right now `SettingsActivity` overrides `getContainer()` for its root view. It reads the purchase state through `WeatherFlow.getPurchaseManager()!!.isPurchased`, which throws if that manager is null, as the comment above it says. It sets the background with `applyCurrentState`, and it shows the interstitial through `WeatherFlow.getAdManager()`. `NotificationWidgetActivity`, `MainActivity` and `ForecastAdapter` each use a different name for the same things. So the cause is naming drift, not a logic bug. The fix is to move all of them onto one vocabulary: `getContainerView()`, `applyWeatherState`, `WeatherFlow.purchaseService`, `WeatherFlow.admobUtil` and `getDatabase()`.

I could keep old aliases on `WeatherFlow` and the base activity so the callers need no edits. But that keeps the drift alive, and the `!!` calls hide whether the helpers can ever be null. The new accessors are used without `!!`, so they are probably non-null. The stale comments about the old accessors throwing, here and in `ForecastAdapter`, still need a look. I also need to check how `isPurchased` is declared. This screen reads it as a property, while `NotificationWidgetActivity` calls `isPurchased()`, and both forms have to match the service's declaration.

Behaviour must not change. The premium button is INVISIBLE when purchased and VISIBLE otherwise. The background falls back to state 1 in day mode when row 1 has no state id. The weather click still shows the interstitial with 30 and goes back in its callback. A test should pin these three outcomes, and the other screens still referencing the old names must compile.